The HumanInteraction output always prints exactly three models and exactly three history entries, whatever the lists actually hold. Shorter lists are mishandled and longer ones are silently cut off. Every model and every history entry present should be printed, so the report is complete.

Right now both loops in HumanInteraction run a fixed count: `i < 3` over `commodel` and `i < 3` over `dghistory`. So extra models or history entries are never shown. The code already prints `dghistory.getLength()` just before the history loop, yet it doesn't use that count to bound the loop, and the comments say so outright. When a list has fewer than three items, `item(i)` probably returns null for the missing indexes. What `XMLUtil.getValue` does with a null node still needs a look, but at best the output gets blank or bogus entries.

The fix is to bound each loop by its own list's `getLength()`. That matches the count already printed and avoids guessing at any cap. I'll also rewrite the comments so they describe the new behaviour. Tests should cover lists with zero, one, three and more than three items. For each, the number of "Model::" and "TimeStamp::" blocks printed should equal the list length, and an empty list should print none.